The lamp list keeps each lamp's driver type (RGB, CT or DIM) through the separate SharePrefrenceCache helper, while the app has a common settings cache. The list screen should save and restore these types through that common cache, keeping the same "wifi103Conf" store and codes, so that a lamp's type survives leaving and reopening the screen.

Today DeviceListActivity asks SharePrefrenceCache.getValue for each lamp's MAC under "wifi103Conf" when it builds a DeviceInfo. "1" gives CT, "2" gives DIM, and anything else, including no value, gives RGB. In onPause it builds a map from MAC to type code and writes it back with SharePrefrenceCache.save. I am moving both the read and the write to the common UtilCache, using its get and save with the same "wifi103Conf" name. Both calls have to move together. If the write went to one store and the read came from another, every lamp would fall back to RGB. Once neither call uses SharePrefrenceCache, its import goes.

The mapping of codes stays as it is. One case still needs a look: whether UtilCache stores "wifi103Conf" where SharePrefrenceCache did. If it does not, types already saved on a phone would read back as missing and turn into RGB. A test should set one lamp to CT and another to DIM, pause the list, rebuild it, and check that both types come back. It should also check that a lamp with no stored value shows as RGB.